The launcher's shared item helpers (thread dispatch, turning database rows into view items, desktop-page creation, widget lookups, locked-state updates) live in a class named AdsHelper, even though they have nothing to do with ads. The name misleads anyone reading or changing launcher code. They should sit under a name that says what they do, with no change in behaviour.

In DeferredTask, the page-query branch builds a list of ViewItems and posts a RunnableTask to the UI thread through AdsHelper.runOnUiThread. Another branch posts a MultiTask the same way. The folder-image branch converts the first matching row with AdsHelper.toViewItem before indexing folder_imgs_name by value. None of these calls concern ads, so the class name is misleading. I'm renaming the class rather than moving methods piecemeal, because every caller uses the same grab-bag and one rename keeps each call site a one-token edit.

The call sites here keep their arguments and order; only the owner name changes. The rename also touches MultiTask, ContextMenuClickListener, DispatchRunnable2, TaggedTaskRunnable, WidgetPopupManager and ActionRunnable. While I'm there, a few vague method names get clearer ones: getProviderInfo, hasWidgetConfigurator and update. The shared executor's declared type is now ExecutorService, so ActionRunnable's local variable and its imports need adjusting. Other users still need a search. There is little new logic to test, so the check is that everything compiles and that deferred tasks still post to the UI thread and refresh as before.